The navigation icon never changes colour. Requesting it, or tapping it to show a pressed state, tints the toolbar icon instead, so the toolbar icon turns grey unexpectedly while the navigation icon stays unchanged. Each action should tint only the navigation icon.

Right now `setNaviIcon()` applies a white MULTIPLY filter to `mToolbarIcon` and then returns `mNaviIcon`. That means the drawable the caller receives never gets the filter. `clickNaviIcon()` has the same slip and sets the grey SRC_ATOP filter on `mToolbarIcon`. So the navigation press feedback shows up on the wrong drawable. This is probably a copy-paste from the toolbar methods. The fix is to target `mNaviIcon` in both places and keep the colours and blend modes the same.

I'm not adding a generic tint helper, because the toolbar methods presumably already work. One thing to check: if both fields hold the same shared drawable instance from resources, a filter on one shows on the other. In that case `mutate()` might be needed, and I should confirm how they are loaded. A test should check that after `clickNaviIcon()` the navigation drawable carries the grey filter, after `setNaviIcon()` it carries the white one, and neither call changes the toolbar icon.